The int-keyed hash map carries a lookup method that, as far as I can tell, only its own tests call. Other test suites likewise lean on members that production code does not use. I want the map's tests to check stored values without that lookup, so it can be dropped and the class kept minimal.

The map tests read values back through `get`: after overwriting key 5, across the -150..149 fill loop, after `clear`, and on both the shared `DefaultHolder.DEFAULT` and a zero-capacity map. `remove` already returns the stored value, so each of these checks can go through `remove`. The overwrite test needs no replacement, because it already asserts that `remove(5)` yields "b".

Switching to `remove` changes what the map holds afterwards. After the loop the map should be empty, so I'll assert that size is 0, which also pins down removal itself. That leaves `clear` with nothing to clear, so I'll put key 3 back first. Then `remove(3)` returning null after `clear` shows that the entry is really gone. On the default instance, `remove(5)` on an empty map has to return null without failing. In the growth test, removing 5 after the put should still leave capacity at 7, since removal probably doesn't shrink the map. The other suites are being pruned in the same spirit.